Every composable lambda in this file decides whether to run its body through a composer method called `G`, which takes the low flag bit first and the "did anything change" test second. The name says nothing about what the call does. It also sits oddly next to readable calls such as `skipToGroupEnd`, `rememberedValue` and `sourceInformationMarkerStart`, which makes the skip logic hard to review. The wanted outcome is that every branch calls the composer's descriptively named execute-or-skip check, using that method's own parameter order. Each case must still render or skip exactly as it does today.

Today each case in `ComposeContentLambda.invoke` casts `p1` to a `Composer` and `p2` to an int flag. It then calls `composer.G(i & 1, (i & 3) != 2)`. When that returns true the case emits its content, for example the address hint, the status icon, the bonus-code result dialogs or the deposit-limit texts. Otherwise it calls `skipToGroupEnd`. Cases 7, 16, 17, 22 and 23 have no body, so they only negate the check and skip. The default branch follows the same shape.

The problem is naming, not behaviour. `G` is the only opaque composer call left in this file. The neighbouring files have the same gap and more: `y()` where `skipToGroupEnd` is meant, and `l`, `U`, `i`, `g`, `f`, `J` for `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The readable equivalent of `G` is `shouldExecute`. It takes the boolean first and the int second, so the arguments are reordered, not just renamed. I am keeping the expressions themselves unchanged: `(i & 3) != 2` moves to the first position and `i & 1` to the second.

I could leave `G` and add a comment at each site, as some of the neighbouring files already do. That keeps the opaque call in 26-odd places, though, and comments drift. I could also add a local helper that wraps `G` under a nicer name, but that adds a second way of spelling the same check. Calling the composer's named method directly is the smallest change that makes every branch read like the rest of the API. Because one parameter is boolean and the other is int, a mistaken ordering will not compile, so the swap cannot silently invert a skip decision.

On edge cases, the mask and the compared value must stay exactly `3` and `2` here. The flag and the comparison must not be swapped within the new call. Per the comment in the payment screen lambda, a flag of 2 yields `(false, 0)` in the new order and the body is skipped, while a flag of 3 yields `(true, 1)`. The negated cases need the `!` kept in front of the new call. Elsewhere the masks differ, such as `0x11`/`0x10`, `0x493`/`1170` and `74899`/`74898`, and each must be carried over as written. I also need to keep the remembered-value handling intact: the `ComposerSentinels.EMPTY` checks and the `sourceInformationMarkerStart` calls must be left alone.

The same rename has to go through every other caller of `G`: the themed content lambda, the payment screen lambdas, the for-each item content, the lambda dispatcher and the composable section, plus whatever else uses it. While there I am also converting the `y()` and short-letter `changed` and remember calls to their named forms. One `U(selection)` call in the for-each item content probably still needs a look. Some comments refer to `G` and `y()` by name, and they should be checked so they do not describe calls that no longer exist.

A test should pin down the skip decision rather than the spelling. It should drive a few of these lambdas with a fake or recording composer. With a flag of 2 it should assert that `skipToGroupEnd` is called and nothing is emitted. With flags of 0, 1 and 3 it should assert that the body runs. For the empty cases such as 7, it should assert that skipping happens only when the check is false. A similar test against the dispatcher with `changed` equal to 0 and every changed check false, where `dirty` becomes 146 and the indicator draws, would confirm that the wider masks survived the reorder.